The binding classes' static inflate methods wrap the result of the generic DataBindingUtil.inflate call in an explicit cast to the binding type. The call already names the type argument, so the cast adds nothing. It also earns compiler or lint warnings about a redundant cast. I want these casts gone from ControlDetailFixedBottomBinding and the other generated bindings, so the code compiles cleanly with no change in behaviour.

In ControlDetailFixedBottomBinding, two inflate overloads return DataBindingUtil.<ControlDetailFixedBottomBinding>inflate(...) with a leading cast to ControlDetailFixedBottomBinding. One takes root, attachToRoot and a DataBindingComponent. The other passes null and false. Because the type argument is supplied explicitly, the method's generic return type already resolves to ControlDetailFixedBottomBinding. The cast is therefore a no-op that the compiler flags as redundant. I'm only dropping the cast and leaving the explicit type witness in place. I could instead rely on inference from the return type, but keeping the witness makes the intent obvious and keeps the expression typed the same way it was.

The same pattern appears in ItemDetailTopBinding, ItemDetailCommentHeadBinding, ItemDetailRecognizeShareBinding, DialogCommentInputBinding, ControlSearchResultItemBinding, ControlItemRelativiceRecommentScenicCardBinding, FragmentAutoScanBinding and ItemLocationBinding. Several of these use fully qualified android.databinding names, and those need the identical edit. Other binding classes probably carry the same cast and still need a look. The overloads that delegate, and bind, stay as they are. Since the return type and the call are unchanged, runtime behaviour is identical. A test only needs to confirm that each inflate overload still returns a non-null binding of the right class, for both the null-root and attached-root cases. It should also confirm the build produces no redundant-cast warnings for these files.